The journal screen's behaviour depends on helper calls with unclear short names, for the in-app review request, date cutoffs, preferences, notifications, remote config and pager listeners. Nobody can tell what they do or safely change them. The screen should do exactly what it does today through the real, readable library calls: ask for a Play review under the same conditions, apply the same day-based cutoffs, read the default preferences, clear notifications on resume, and keep queued image work working. The behaviour must stay the same while the code becomes something a maintainer can read and check.

The activity's review path builds a manager from unclear classes (`n6.d_2`, `f_2`). It logs through another of them. It checks a field `service.a`: when that is null, it completes a request with an error, and otherwise it hands a completion source to the service. In both cases `ReviewRequestCallback` ends up attached. Date logic uses a type `j_2` with calls like `L().G(n).X()` and `N(...)` and `E(...)`. Preferences go through `androidx.preference.e.b/c`. On resume, notifications are cleared through `c0.s_2`. The pager listener list is cleared by touching a field `h0`. From context and comments these are probably "now minus n days in epoch seconds", "parse", "is after", default preferences and their file name, but I can't verify that from the names. That is the real problem, because nothing here can be reviewed.

I'll express each step with the public API it most likely maps to. For the review, `ReviewManagerFactory.create(context)` and `requestReviewFlow()` return a `Task<ReviewInfo>`, and `ReviewRequestCallback` is attached with `addOnCompleteListener`. I won't hand-build the null-service branch. The library probably fails the task itself when the Play Store is missing, so the callback still receives one outcome or the other. `ReviewRequestCallback` now gets a `ReviewManager` and must be adapted to the Task listener interface. The `OffsetDateTime.now().minusDays(...)` form keeps the existing scaling: the cutoffs stay in epoch seconds times 1000 and are compared against `firstInstallTime`, `lastUpdateTime`-style values and `lastModified`, all in milliseconds. The windows stay as the code has them: `minInstallAge` days for install age, 2 days since update, 15 days since the last review in "last_rev", and 15 days for the temp files. `PreferenceManager.getDefaultSharedPreferences` and `getDefaultSharedPreferencesName` replace the two preference helpers. `NotificationManagerCompat.from(...).cancelAll()` replaces the notification call. The pager uses `clearOnPageChangeListeners` and `addOnPageChangeListener` instead of the raw field. Remote config becomes `FirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener(activity, ...)`.

The entries observer is typed as `JournalEntry`, but `observeEntries` probably yields `JournalDateAndSaved`, so I'll correct the LiveData and Observer types. I'll also call `removeObserver(this)` instead of `l(this)`. The rest of `onChanged` still needs a look to confirm it only uses fields that type has. The search menu item should go through `startActivityAnimated`, which BaseActivity probably provides; that also needs checking.

Some collaborators currently receive the activity directly. For `ReviewRequestListener`, `FirstImageCallback` and the queued image work, I'll give each a small holder type nested in the activity. The pending-action callback becomes an abstract nested `Callback<T>` implementing `app.crypto.Callback<T>`. It carries the activity and the intent uris, so the import of `app.crypto.Callback` goes away. Inside `onResult`, `this` is then the callback, and `ShowListRunnable` has to accept it. Its constructor, and those of `FirstImageCallback` and `ReviewRequestListener`, must change to match. I keep a no-argument constructor on the nested callback so other anonymous uses still compile.

Edge cases stay as they were. A null application context falls back to the host activity. A missing "last_rev" leaves `show` true. A review is only considered on API 29 and later. Remote config failures are caught and logged. The comparison direction matters: the last-review check must be "fifteen days ago is after the last review", not the reverse.

Tests should pin down the cutoff arithmetic. An install exactly inside and just outside `minInstallAge` days should flip `installedBefore`. A stored "last_rev" 14 versus 16 days old should flip `show`. Temp files older than 15 days should be deleted and newer ones kept. I also want to confirm that the review callback runs on both success and failure of the flow request, that the preference file name matches the existing stored data so "last_book", "first_run" and "onboard" are still read, and that the pager ends up with exactly one page listener after reloading entries.